The server-monitoring service is unreliable on real hosts. When a watched process name matches several PIDs, the per-process stats come back wrong or empty. On servers whose default locale uses a comma as the decimal separator, memory and network figures fail to parse and the whole reading is lost. Failures in several monitoring calls are silently swallowed, and SSH connections stay open after errors. Large memory sizes can crash the size formatter, and process start-time/arguments parsing breaks when the PID's digits appear elsewhere in the line. I want these readings to be correct, logged on failure, and free of leaked connections.

The per-process check builds a top command from pgrep output. pgrep prints one PID per line by default. After the command substitution, the PIDs become separate words, but top's -p option wants one comma-separated list. So only the first PID is really passed cleanly, and the rest are stray arguments. Asking pgrep for a comma delimiter with -d, yields exactly the form top expects. The shell quoting of the process name stays as it is.

Several places format a double with DecimalFormat("###.0") and then feed the result straight back into Double.parseDouble. DecimalFormat uses the JVM's default locale. Under a German or French locale it emits "7812,5", which Double.parseDouble rejects, so the exception aborts the whole reading. Rather than avoid the format-then-parse round trip, I pin those formatters to DecimalFormatSymbols for Locale.ROOT. That keeps the current one-decimal rounding behaviour and the existing comment's example valid. This applies to the memory parsing in the process loop, the network flow totals, and proMem. mathChange builds a display string with a suffix and does not parse it back, so I leave its formatter alone.

Connection handling is the other big issue. In the process loop, the Connection is created inside the try block, so nothing can close it when connect, authenticate or parsing throws. I hoist its construction above the try and close it in a finally. The other methods already call conn.close() at the end of the try, which is skipped on any exception, so each gets a finally that closes it too. I still need to check that conn is declared before the try in each of those methods, otherwise the finally cannot see it. Closing twice on the success path should be harmless for this SSH connection type, but I'll double-check. Four catch blocks are completely empty, and I make three of them log through the existing logger so failures are visible. The API-id lookup's catch stays empty; it only gains the finally.

mathChange loops while the value is at least 1024 and indexes into a suffix array of K, M and G. A value past the gigabyte range walks off the end and throws ArrayIndexOutOfBoundsException. Adding T, P and E covers any realistic input starting from kilobytes.

The start-time parser splits a line on the raw process ID string. That is a regex, and it matches anywhere, including inside the date, the year, or the arguments. For example, PID 20 would split "2024". I switch to a split anchored right after a time-and-year pattern (":dd dddd"), followed by the quoted PID surrounded by spaces, with a limit of 2. Then strtmp[0] is the full start date and strtmp[1] is everything after the PID, even if the arguments repeat the PID. Pattern.quote keeps the PID literal. This relies on the line starting with the start timestamp ending in a four-digit year, which is what new Date(strtmp[0]) already assumes.

Tests should pin down several things. A multi-PID pgrep result must give a comma-joined list. Formatting must round-trip under a comma-decimal default locale, for example 8000000/1024 coming out as 7812.5. mathChange must handle values in the tera range and beyond without an exception. The start-time split must be correct when the PID's digits also occur in the year and in the arguments. Finally, a failing connect must still close the connection and log the error.